Tidy the result-fetching example in GetResult. The request object is declared on one line and assigned further down, and the "data" field is converted to a string twice. The example should read cleanly for people copying it, and its behaviour should stay exactly the same.

In GetResult, reqDataT is declared with no value, and then paramJson is built before reqDataT is finally assigned a new JSONObject. Nothing reads it in between, so I can declare and initialise it in one statement where it is first needed. Further down, resultJson.getString("data") already returns a String, so the trailing toString() does nothing and can go. This is sample code that people copy, and both leftovers make it harder to read. The sibling test class has a similar odd split of the login_result declaration across two lines, and I'm joining that into one line too.

None of this should change behaviour. The getJSONArray call that throws on non-array data stays where it is, so the catch-and-print path and the rule that no file is written in that case still hold. The same data string still goes to writeToFile with swiftNumber and resultPath. No new test is needed. If one exists, it should check that a successful response still writes the same data to the result file.